Several malformed-HTML inputs come out of the tree fixer nested wrongly. A `<td>` inside a `<th>` builds structure inside the header cell instead of being dropped the way a cell inside a cell is. A `<dd>` after an open `<dt>` nests inside it. An explicit `</head>` or `</body>` that closes open children leaves later content misplaced. Misnested inline tags with more than one level are reopened in reverse order. Output should be properly balanced in all of these cases.

The cell-in-cell branch is meant to catch a cell whose parent is a row, but it compares `tagStack.get(size - 2)`, a `StartTag`, against `rowTag`, an element type. That is never true, so a `<td>` inside a `<th>` goes elsewhere. I'll compare the tag's `type` instead. For `<dd>` and `<dt>`, the "close this tag" path calls `closeElements` with the new element's own type, so an open sibling of the other kind stays open. I'll search the stack for the nearest open DD or DT and close that. In the end-tag path where `off > 0`, the code just continues. After `</head>` the head and body emission flags stay as they were, so I'll reset them. After `</body>` I'll close through html and discard the rest, which is what the test with `<div>a</body>b` expects. The nearby `removeTokensFrom(i, ...)` probably removes one token too many, so it should start at `i + 1`.

Reopening saved inline tags inserts every tag at `idx + cnt`. Each insert lands before the previous one, so the reopened order comes out reversed even though the push order onto `tagStack` is right. Placing each tag at an increasing offset keeps the order. The tests cover `<th>h<td>d`, `<dt>t<dd>d`, both end-tag cases, and a three-deep misnesting under `<mark>`.